The floating-window API exposes its configuration object as a class named just `B`. `FloatWindow.with(context)` returns it, and every setter returns it too. Anyone who stores the builder in a variable, passes it around, or reads it in an IDE sees an opaque one-letter type with no hint of its role. The window internals use the same cryptic name. I'd like the builder to have a self-describing public name, such as `FloatWindow.Builder`, and the internals to read clearly. Window behaviour must not change at all: showing, hiding, filtering, dragging and sliding all stay as they are.

Right now `FloatWindow.with(Context)` returns `new B(context)`. `B` is a public static nested class holding the configuration fields: view, width, height, x, y, move type and margins, animation duration and interpolator, the activity filter, the listener, desktopShow and tag. Each of its setters returns `B` so calls can be chained. The private `Window` class takes a `B` in its constructor and keeps it in a final field also called `b`. Every read of configuration goes through `b.`, in `show`, `hide`, `dismiss`, `onBackToDesktop`, `needShow`, `updatePosition` and the drag listener's `slideToEdge`.

Nothing is functionally broken. The problem is naming. `B` is the type callers see whenever they write down the builder's type. Inside `Window`, a one-letter field that is read dozens of times makes the code harder to scan. For example, `b.show` in `needShow` is easy to misread. I see the same kind of cleanup happening elsewhere in the project: the JSON encoder builder's single-letter `a` registration overloads become `registerEncoder`.

I will rename the class to `Builder`, along with its package-private constructor, every setter's return type, and the return type of `with`. I will also rename the `Window` field and constructor parameter from `b` to `builder`. I considered keeping `B` and adding a `Builder` beside it, but Java has no type alias. A subclass would not work either, because the inherited setters would still return `B` and break the chain's static type. Keeping two parallel classes would only duplicate code. So a straight rename is cleaner. Callers that only chain from `with(...)` need no edits. Callers that spell out `FloatWindow.B` will need a one-word update.

The logic must stay exactly as it is. `setY` still multiplies the chosen screen dimension by the ratio and truncates to int. `needShow` still returns true when no activities are set, returns `builder.show` on a match, and returns the negation otherwise. The drag listener is installed only for `MOVE_SLIDE`. `slideToEdge` still picks the left margin or the right edge by comparing the view's centre with half the screen width. In the constructor, the parameter shadows the field, so the assignment must keep the `this.` qualifier. The inner `DragListener` and the anonymous `AnimatorListenerAdapter` both read the outer field, so they pick up the new name without any structural change.

There is more to update beyond the parts I am editing. The builder's `build`-style method near the end of the class probably constructs `new Window(this)` and registers it by tag, so I need to check that it still compiles. I also need to search the rest of the project, including sample code and docs, for references to `FloatWindow.B` and update each one. `IFloatWindow`, `ViewStateListener` and the permission and log utilities are untouched.

For tests, a compile-level check should pin down that `FloatWindow.with(context)` returns `FloatWindow.Builder` and that the whole setter chain keeps that type. Behavioural tests should confirm nothing shifted:
- `setY` with WIDTH and HEIGHT gives the expected pixels.
- `needShow` keeps its three-way result for an empty filter, a matching activity and a non-matching one, with `show` both true and false.
- `onBackToDesktop` shows or hides according to `desktopShow`.
- The listener callbacks still fire on show, hide, dismiss and position updates.